The document hint screen no longer builds against the shared verification code it relies on. The image helpers, the preview screen's entry point, the verification flow's gallery setting, the base fragment's back handling and the proof-of-residency type screen's entry point have all changed shape. The sibling camera and proof-of-residence screens are already being moved over. I want this screen brought in line so the module compiles again. Users should see no change: gallery upload stays hidden when the flow forbids it, and PDF and photo handling, back navigation and proof-of-residency routing all work as before.

Right now DocumentHintFragment handles a picked file in a coroutine. It renders a PDF to an image with context.renderPdfToImage, bounded by getMaxImageSize. It decodes a scaled bitmap from the preview path and saves it with EXIF to a new image path. Then, on the main thread, it navigates to the preview screen. It hides or shows the secondary gallery button based on a flag on verificationFlow, and it routes the back press through a callback from the base class on the first page. It also sends proof-of-residency documents to the type-selection screen instead of opening itself. Several of these touch points call an API that has since changed, so the fragment fails to compile.

The root cause is a cleanup of the shared helpers and screen entry points. The sibling screens show the new shapes. showErrorIfFailure is now called as a plain function taking the result, not as an extension on it. saveBitmapWithExif is now an extension on Bitmap taking the source and target paths. The preview destination builder takes showFrames and canOmit where it used to take canReturnToCamera and canOmitFlow. I'm matching all of these exactly, the way DocumentCameraFragment and ProofOfResidenceHintFragment do, rather than adding local wrappers with the old signatures. Wrappers would only keep two vocabularies alive in the codebase.

Most of the changes are simple renames, but a few need a closer look. verificationFlow.hideGallery becomes denyUploadsFromMobileGallery. It is used in two places, the Initial state setup and the in-progress visibility logic, and both must switch so the gallery button stays GONE during upload when uploads from the gallery are denied. The back handler's delegate, blockBackToPreviousStep, is probably now exposed as backPressedCallback on the base fragment. I should confirm that it still blocks returning to the previous step and isn't a generic callback with different behavior. Later pages must still go to ExitFragment.exitDestination().

The preview arguments need care with meaning, not just names. Both call sites pass canReturnToCamera = false today, and that becomes showFrames = false. The value stays false, but I still need to check what showFrames does inside the preview screen and make sure a gallery-sourced image there still can't send the user back into the camera. canOmitFlow passes through unchanged as canOmit.

For proof of residency, the type-selection screen's entry point is now destination and takes a DocPage<ProofOfResidency>, since DocPage is now generic, as the camera fragment's DocPage<*> shows. The is-check only narrows docPage.document, not the page's type parameter, so I need an explicit cast. Because of erasure that cast is unchecked, but the check right before it makes it hold in practice. It will likely produce a compiler warning, and I may suppress that locally. Also, SelectPorTypeFragment now navigates directly to ProofOfResidenceHintFragment's destination instead of going through the onboarding notifier, so this fragment's routing result should be the only entry point into that flow.

For tests, I'd pin down the following. The gallery button is GONE in both Initial and in-progress states when denyUploadsFromMobileGallery is true, and otherwise visible in Initial and INVISIBLE during upload. A failed PDF render or bitmap decode stops processing without navigating. A successful pick navigates to the preview with showFrames false and the flow's omit flag. Back on the first page uses the base callback, and back on later pages goes to the exit screen. A proof-of-residency page produces the type-selection destination, not the document hint action.